In the wallpaper picker grid, after scrolling and then tapping a new wallpaper, the old highlight can stay on the wrong cell. Another cell can also get its image reset. Selecting a wallpaper should clear only the previous selection's highlight, even when grid cells have been recycled.

In onItemClick, whenever selectedView is non-null I treat it as the cell for selectedIndex. I clear its background and restore its image on the thread pool executor. But GridView recycles its child views. After scrolling, the ImageView I kept may now show a different position. So I clear and restore a cell that was never selected, and the real highlighted cell, if it is visible, keeps its highlight. The else branch already handles the case where I cannot trust a view. When selectedIndex is not 0, clearSelection() wipes the highlight on every visible child.

The smallest fix is to trust selectedView only when gridView.getPositionForView(selectedView) still equals selectedIndex. Otherwise I fall through to the clear-all path. I prefer this to tracking recycling in the adapter. That path probably returns INVALID_POSITION for a detached view, which also fails the check, which is fine. I'll update the comment. A test should select an item, scroll until its view is reused for another position, select again, and check that only the new cell is highlighted.